The series details screen still reads the old transition state type when it decides whether focus may move. That type has been replaced by a backdrop transition controller on the activity. Focus requests must keep being skipped while the backdrop transition is active, so the screen does not steal focus mid-animation.

Right now the default branch of SerieDetailsRunnable first returns early if the activity is finishing or destroyed. It then reads serieDetailsActivity.transitionState and only requests focus on the traktActionsRecycler view holder at the given position when that state is null or its running flag is false. The activity now exposes a BackdropTransitionController through a transitionController field, with an active flag, in place of the TransitionState it used to hold. The runnable should read that field instead. I keep the same guard shape: the null check, the negated flag and the finishing/destroyed early return. Only the import, the local variable, the flag read and the comment change. Then "no focus while a transition is in progress" still means the same thing.

The same check sits in e_2, in the block that matches streamId against the ActionAdapter. That block needs the identical swap, or the two will drift apart. Probably every other reader of transitionState across the project needs the same swap too, and those still need a look. A test should show two things. When the controller is active, no view holder gets focus. When the controller is null or inactive, the item at position does get focus.